Several helpers call methods by short, unclear names such as `d()`, `g()`, `k()`, `i()`, `a()` and `g0()`. These do not match the public APIs of the Android dialog builder, `Fragment` or the I/O buffer. The code is hard to read and probably will not compile against the real libraries. The calls should use the documented API names, with behaviour unchanged.

Three places in this class call opaque methods. `ShowConfirmationDialog` builds an `AlertDialog.Builder` and calls `d()`, `g()`, `k()`, `i()` and `a()`. `isActivityAvailable` calls `i()` on the `Fragment` twice. The request-body-to-string helper calls `g0()` on the buffer after `writeTo`. From the arguments and uses, I read them as follows. `g` takes the message, `k` and `i` take a label plus a click listener (OK and Cancel), and `a` returns the `AlertDialog`. The fragment's `i()` is then null-checked and asked `isFinishing()`, and `g0()` returns the written text.

So I map them to `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `getActivity` and `readUtf8`. The leading `d()` on the builder takes no arguments and its result is thrown away. The closest real call with no side effects is `getContext()`, so I keep it as that rather than guess at something that changes behaviour. Dropping it is a separate cleanup.

Other classes need the same treatment so the project builds consistently. `EventBus.b()` becomes `getDefault()` together with `post`, `isRegistered`, `register` and `unregister`, and `FirebaseAnalytics` calls become `setUserProperty` and `logEvent`. Note that `logEvent` takes the event name first.

Tests should confirm three things. The confirmation dialog shows the message and the localized OK/Cancel labels. `isActivityAvailable` is false for a null fragment, a detached fragment, a null activity, or a finishing activity. The body helper returns the body's UTF-8 text and falls back as before on `IOException`.